When a player leaves a game and comes back, resuming from the menu does not return them to the level and progress count they were on. Resuming should restore both, unless the last session ended in game over, so continuing works as the menu promises.

On start-up, GameCanvas reads Maxlevel and isGameOver from the save. If the last session did not end in game over, it restores isGame, button_key and menu_y. Its comment says slot 1 holds the level and slot 6 holds num, but the code never reads either back. A resumed game therefore probably starts from whatever defaults level and num have. The fix is to read level from slot 1 and num from slot 6 inside the same !isGameOver branch. That keeps the existing rule that a game-over session restores none of these. I also need to update the comment to say that level and num are gated the same way as the cursor.

In MenuTest, the existing play-through sets Maxlevel to 4. I will also set level to 3 and num to 4 before the taps, so those values get saved. Then a fresh Play moves the cursor down, presses OK, and asserts that the state is GAME, level is 3 and num is 4. That pins down the restore through the resume path.